A JM transfer can only be started today by sending an intent by hand: no player's profile offers it. The tests hide this because they open the transfer screen directly. When the app store cannot sell a JM price in the cashier, nothing visible happens, and only a log line shows the purchase was not paid. The user should be able to start a transfer from another player's profile and should be told when purchases are unavailable. The tests should check both through the real screens, and also check the fifth VIP level's privileges.

The transfer tests call openTransferTo with a user id and a nick. That helper builds the ACTION_TRANSFER_JM intent itself and starts it from the current activity. So the tests prove that JmTransferActivity works once it has its extras, but they never prove that a user can reach it. Now the profile fragment gets a transfer button, shown only on another user's profile, which passes userId and the nick from the profile. The helper should walk the path a user would take: tap "players", wait for the nick, open "Profile" from the row's context menu, wait for UserProfileActivity, switch to tab_info, wait for the "nick" text to match, then tap btn_transfer_jm.

The profile's new button takes the id btn_transfer_jm, which the transfer screen has used so far for its own confirm button. I rename the transfer screen's ids to jmAmountEditor and btnTransferJm, probably so that a lookup by name in the driver cannot hit the wrong view. The two transfer tests then type into and click the new names. The helper also checks that the "name" field on the transfer screen equals the nick it came for. That pins down that the nick really travels through the intent from the profile, not only the id.

In the cashier test, the old expectation waited for a PaymentFlowHelper log line and then slept half a second. That is weak, because it checks an internal message that no user sees. CashierActivity.onPriceSelected now shows a message dialog when paymentFlow.purchase returns false. The test can wait for "Purchases are not available on this device." in the dialog. It then checks that the cashier is still the current activity, dismisses with the positive button, and goes back to the lobby. The JM balance must still read "120", so a failed purchase buys nothing. The dialog must be dismissed before backToLobby, or the back navigation probably lands on the dialog.

The VIP progress test now expects "125 VIP points" and "4 875 VIP points more for VIP 3." in place of the earlier 1 500 and 3 500. I take these figures from the test data. I should check that fixture before committing, so the two numbers stay consistent with each other and with the VIP 3 threshold. The level shown is still "VIP 2" and the selected tab is still tab_vip2, so only the point totals change.

I also add a test for the fifth level. It opens the VIP screen from vipIcon and switches to tab_vip5. It expects "Rake back" and "50 000 VIP points a month; reward 50 000." This covers a tab no other test opens. It uses the existing tab helper, because the tab indicators are not drawn in this environment.

The goods store now opens the JM cashier rather than the chip cashier when a JM-priced item fails for lack of money. That depends on the goods' description being "jm". A test that buys a JM item with too little balance and ends up in the JM cashier would be worth adding; I still need to check whether one exists already. The import of UserProfileActivity is needed for the helper's waitFor.